The pregnancy-week legend on the monthly bar chart shifts depending on which day of the month was last shown. After paging to a new month, the day of month carries over, so the same month can show different week labels. The legend should always start from the week of the first of the displayed month, so that labels are stable and match the bars.

Right now the legend's starting week comes from mPregnancyManager.getWeeksAndDaysByDate(_calendar). When the user pages months, _calendar is set to the new year and month but keeps the old day of month. So the start week depends on navigation history, not on the month itself. The bars count from offset 0 to 4 from that start week, for example 12 through 16. If the anchor day falls late in the month, the labels probably shift by a week against the bars. The fix is to anchor on day 1 of the displayed month with getWeeksAndDaysByDate(year, month, 1). That overload probably has to be added in the pregnancy manager.

I could reset _calendar's day to 1 when navigating instead. But the kept day of month may matter for other display code, and the month header is formatted from _calendar, so I would rather leave that behaviour alone. I will update the comments so they no longer claim the legend follows that kept day. I still need to confirm that month here uses the same 0-based convention as Calendar, and that year and month are current when the legend is drawn. A test should check that the same month gives identical legend labels whichever day _calendar holds, including the 31st and wraps across years.